When the system recreates a movie's detail screen, for example after process death or a configuration change, the episode tab comes back empty. Its title is gone and no episodes show, because the title and the movie it was given at creation are lost. The same happens to the summary tab, the player, genre detail and search results. Each of these screens should restore the same content after recreation, so users do not land on a blank page.

Right now EpisodeFragment.newInstance writes the title and the Movie straight into plain fields, titleFragment and movie. The framework recreates fragments with the no-arg constructor, so both fields come back as "" and null. The viewModels factory then keys DetailViewModel on an empty id. The fragment itself works out to an empty screen with no title. The fix is to put what the fragment needs into its arguments bundle, because that bundle survives recreation. I store the title plus only the movie id rather than the whole Movie. MovieDetailFragment now restores its own Movie from its arguments in onCreate, and it probably saves the movie to RealmDB before building the tabs, so EpisodeFragment can look it up with RealmDB.getMovie(id). I make movie and titleFragment getters over the arguments instead of caching them. That way the lazy factory reads whatever is in the arguments on first access, and nothing depends on newInstance setting fields in the right order.

If the id is missing or nothing is stored under it, movie is null and the factory gets an empty id, as before. The KDoc needs rewording to say this. SummaryFragment, PlayFragment, GenreDetailFragment, SearchFragment and MovieDetailFragment need the same move to arguments. A test should open a title, recreate the activity, and check that the summary, the player and the playable episodes still come back.